The application object's accessor for the logged-in user is called getUser_2, and nothing in the name says what it returns. Code should read the signed-in user through a name that says it is the current user, used the same way across fragments and dialogs. Request behaviour must not change.

WebFragment asks HttpManager for headers built from app.getUser_2() and the target URL in two places. One is the initial load after setUrl. The other is in the link handler, where same-origin URLs are reloaded with those headers and return true, while other URLs get false and go through the WebView's default handling. The name getUser_2 says nothing about which user it is, which is confusing at every call site. This is purely a naming change. The accessor becomes getCurrentUser and everything else stays as it is: the same object, the same URL, the same isSameOrigin branch.

I am keeping the rename mechanical, not wrapping the old name, so no stale alias lingers. Every caller has to move with it: TrackerAttachDialog, VendorEntryFragment, BroadcastListFragment, RouteMapFragment, EmpFormListFragment, ExpenseDetailDialog, OrderDetailDialog, BroadcastDetailDialog, and probably others. A full-project search for getUser_2 needs to come back empty before building. I should also check that the application class really exposes getCurrentUser with the same return type. A test should pin down that the headers passed to loadUrl are unchanged for both the initial load and a same-origin link.